The trace lines that the network call event tracker writes (call start, call end, call failed, successful call and the delayed report) are currently controlled by the network config's log-enabled switch. We want them to follow the config's cache-enable switch (`isEnableCache`) instead, so apps can turn the tracker's output on or off with that setting. The switch should change only whether these lines are written. Call metrics must still be recorded exactly as they are now.

Right now every log point in CallEventTracker checks `NetworkManager.requireConfig().isLogEnabled()` before calling `Log.e` with the "OkHttpEventManager" tag. Those log points are callStart, callEnd, callFailed, the success hook, and the delayed report runnable that removes the CallMetrics entry. The metric work does not depend on that check: the CallMetrics map, the success and failed fields, endTime, scheduleReport and `NetLogHelper.getInstance().recordCall(...)`. Only the trace output is gated.

The needed behaviour is that `isEnableCache()` controls these traces, so I swap the condition at each of the five sites and keep the message text and tag as they are. Other parts of the project are reassigning what the config switches control. On the statistics side, for example, `isLogEnabled()` will decide whether a LogEvent is sent straight through `IpcClient.putLog`. So keeping the tracker tied to the log flag would mix two meanings. I considered adding a dedicated tracker flag, but that means new config surface when an existing setting is what's asked for. Whether anything else in the network module still reads `isLogEnabled()` for its own output still needs a look, so that the two switches are not half-swapped.

Edge cases: `requireConfig()` is still called on every event, so its behaviour when no config is set does not change. In the report runnable the check still comes after `recordCall`, so metrics are reported whatever the flag says. A test should drive a call through start, success and end. With the cache switch on and the log switch off, it should assert that the trace lines appear. With the reverse settings, it should assert that none appear. In both cases it should check that `recordCall` still fires once with the right success, failed and duration values.